The cast helpers in GenericHelper, castCollection and castSortedSet, each store the iterator's next element in a throwaway local before casting and adding it. This adds noise that a static-analysis cleanup flags. The loops should read directly, with exactly the same results as today.

Today castCollection builds an ArrayList<T> and castSortedSet builds a TreeSet<T>. Each walks the incoming collection with a raw Iterator annotated @SuppressWarnings("unchecked"). On every step it assigns it.next() to an Object local called obj, then adds (T) obj to the result. The local serves no purpose. The cast to T is erased at runtime either way, so folding it into col.add((T) it.next()) changes nothing about behaviour. Nulls still pass through to the ArrayList. The TreeSet still compares elements on add, so a wrong element type or null fails there just as it does now.

This is part of the same sweep that inlines single-use temporaries before a return, as in ReflectionHelper, BeanPropertie and CSVField. I am not switching to addAll or the enhanced for loop in this pass; I am only removing the variable. A test should confirm that both methods return equal contents and order for a mixed sample, including a duplicate in the sorted-set case.